The hand-written binding classes set TextView text through the androidx data-binding library's TextViewBindingAdapter. We want text updates to go through the app's own shared adapter instead. That removes the dependency on the library adapter and makes text-setting behaviour consistent and controllable in one place.

In LotteryLeafItemBinding2, executeBindings calls TextViewBindingAdapter.setText on priceText with str when the 0x3 dirty bits are set, next to the freeBadge visibility update. Many sibling bindings do the same, including ProgressLimitBinding, WalletPointsBinding, ItemDetailBinding and ApplyBinding. I am routing all of them through one app-level BindingAdapters.setText. Any future change to how text is applied then happens in a single helper rather than in every binding. Writing a direct TextView.setText in each class would also drop whatever guards the adapter has, for example skipping an unchanged value. Those guards should stay in one place.

For this file I swap the import and the one call, and leave the dirty-flag check and the visibility call alone. The helper has to accept a TextView plus a CharSequence or String that may be null, because several callers pass null. ChooseAccountItemBinding still uses the library adapter for accountIdView, so that import stays there for now. A test should show that priceText gets str after a 0x3 rebind and that a null str is handled without error.